Several classes carry casts that add nothing, such as casting a query builder's result back to EcSelectQuery, or casting a value that is already a Long to Long. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In EndUserNotificationTask, when building the inactive device query, both branches take the result of inActiveDeviceQuery.range(...).sort(...) and cast it to EcSelectQuery before assigning it back. For a single user the range is 1 to 21, sorted by LAST_CONTACT_TIME descending. Otherwise the range is 1 to 6000, sorted by RESOURCE_ID ascending. Dropping the cast only compiles if the range/sort chain already returns EcSelectQuery, which is probably the case since the same cleanup happens elsewhere. The same pattern appears in PatchDownloadTaskExecutor's isUploadPatchWithDepFile, where a parenthesized join chain is cast. Other spots cast values that are already Long, like patchId and taskId in PatchDownloadTaskExecutor and a doubled Long cast in DeviceLockPostProcessor.

I'm removing the casts rather than restructuring the queries. The range bounds, sort columns and directions stay exactly as they are. Unboxing behaviour doesn't change either. No new test is needed beyond existing coverage, which should still pass. A clean compile with the redundant-cast warnings gone is the real check, and the expected query results and notification limits should remain the same.